Several Robolectric UI tests each declare their own empty AppCompatActivity host class, and some repeat the same container-and-navigation setup too. That duplication drifts between tests and makes new screen tests tedious. Tests should share one host activity and one way of showing a screen.

QuestionnaireFillInTest declares a nested HostActivity that extends AppCompatActivity and has no body. DataDownloadTest has an identical nested class, and QuestionnaireListTest has one as well. The three classes do the same thing, which is to give Robolectric an AppCompatActivity to build. I'm moving a single HostActivity into the shared testing package that already holds BackendStandIn and logInDemoMember, so every test can import it. In this file the nested class goes away, testing.HostActivity is imported, and the AppCompatActivity import can be dropped. Any Robolectric.buildActivity(HostActivity::class.java) call in the file should keep working because it resolves to the shared class.

Putting the shared helpers next to BackendStandIn lets me also add navigationContainer() and show(). QuestionnaireListTest uses them in place of its hand-coded container setup and fragment transaction. This file only needs the activity. I should still check that no other test keeps a nested HostActivity that would shadow the shared one, and the suite should keep passing with no change in behaviour.